Tests that drive screens against the local test shop server cannot act as a signed-in user. There is no easy way to put a test into the same logged-in state the app's real login produces. Tests need that so they can exercise account-only flows against the seed user.

The test helper can start a ShopServer and point AppConfig.baseURL and NetworkInitor at it. It can also pump the main looper until a condition holds. Nothing sets up a session. The app's login probably does two things with the token: it registers it with NetworkInitor as a "token" parameter for both GET and POST requests, and it saves it under AccountUtil.TOKEN_KEY through SPUtils. I'd rather copy those three steps in one static helper than have each test hand-roll them or run the login screen. Going through the login UI would tie every account test to that screen and to the server's login endpoint.

The risk is drift. If the real login later stores more state, this helper falls behind, so the doc comment says it mirrors the app's login. The token has to be one the server accepts for the seed user. Other tests should then use this helper. A test should check that an account-only request sends the token and that AccountUtil sees the user as logged in.